The home tile-click test only checks that tapping a series or show tile sends an intent with the right class and id. It never opens the screen, so a details screen that fails to start or never shows its title still passes. The test should confirm that each screen loads and shows the right title.

Right now the home sections test calls onTileClick on featured tiles. It waits for the started intent and checks the target class, NewSeriesActivity or NewShowActivity, along with the CONTENT_ID_KEY extra or the ShowPayload show id. That proves the router works, but not that the activity it routes to starts and renders. I want to take each captured intent and launch it through AppLauncher.start, the same helper the show-more and deep-link tests are moving to. Going through AppLauncher rather than building the activity directly with Robolectric probably makes the screen start the way the app starts it.

Both details screens use the series_title_tv view. The title arrives asynchronously, so a single read would race it. Instead I'll wait with AppLauncher.awaitCondition up to TIMEOUT_MS and assert "Cape Stories" for series-1 and "Lagos Nights" for vod-2. This test class probably needs the TextView import. It may also need to close launched screens afterwards, the way ShowMoreScreenTest does, which I still have to check.